When the mirror image screen captures its layout into a bitmap, sticker and text selection handles can still appear in the saved picture. Before capture, every sticker and text item on this screen should be deselected, as the Done action already does, so saved images stay clean.

Right now, before drawing `relativemain` into `img_bitmap`, the code deselects stickers through the static `StickerImageView2.main`. It deselects text through `TextActivity.main3`, and only when `TextActivity.text_clk == 2`. These static handles are probably set elsewhere and may point at a different or stale view, or be null. The text step is also skipped whenever `text_clk` has some other value. In any of those cases the handles on this screen's items are not turned off, and they end up baked into the capture. The comment says this is meant to match Done.

I'll call `disableallsticker()` and `disableanotherall_text()` directly on `main1`, this activity's own reference, as Done probably does. That way both calls always run against the views actually being captured, with no dependence on `text_clk`. I still need to confirm `main1` is always initialised before this path runs, since the null guards go away. A test should check that a capture taken with a selected sticker or text, and any `text_clk` value, contains no handles. The unused display-metrics cleanup in `ImageViewPager` is unrelated to this behaviour.